The pickup-code screen has been reorganised into the view.activity package, and its order-based launcher is being replaced. OrderInfoExtractActivity still references the old screen and launch path, so it breaks. Opening the pickup QR code for a status-1 order should keep working, showing the order's pickup code and matching its send type.

Right now OrderInfoExtractActivity handles the click with a status check. Status 0 calls updateOrderState(). Status 1 calls OrderQcodeActivity.startWithOrder, passing the order number, the pickup-good number and request code 200. OrderQcodeActivity now lives in com.velroza.kkmy.merchants.view.activity, and ProcureFragment already imports it from there and launches it with startFromTag. This screen has to import the class from the new package and switch to the pickup-number entry point.

I'll call startWithPickGoodNo with orderInfo.getPickGoodNo() and orderInfo.getSendType(). The screen probably keys off the pickup number, not the order number, and uses the send type to decide what it shows. Keeping request code 200 means whatever onActivityResult does for it still applies, though I should check that handler. getPickGoodNo may be empty on some status-1 orders, and the new screen's handling of that still needs a look. A test should pin down that a status-1 order starts the new activity with that pickup number and send type, and that status 0 still only updates state.